WebFragment still reacts to Facebook login redirect events and to screen-block reset requests, and these paths are no longer wanted in this screen. Its check for which URLs skip the cache also relies on an old way of listing blocked URL prefixes. I want the fragment to stop handling both events and to read the blocked URL list through the current repository accessor. Cache behaviour for blocked URLs must stay the same.

Right now WebFragment's setup registers several observers. One listens to webViewModel.facebookLoginEvents and loads the given location with the headers built from webViewSettings. Another listens to screenBlockViewModel.errorStateSource and calls screenBlockViewModel.load() when the state is RESET_LOAD. I am dropping both registrations. The reload, finish (which opens a new WebFragment on the /logout page) and web-view-error observers stay as they are. Once these two are gone, a Facebook login redirect event or a RESET_LOAD state no longer causes any load from this fragment. I still need to check whether anything else emits or consumes those two events. If nothing does, their sources in the view models can probably go too.

In onPageStarted2, the cache mode comes from whether the URL starts with any prefix in blockedUrlRepository.urlPrefixes(). I am switching this to getBlockedUrls(), which is being declared as a List<String> accessor on a repository interface. I need to confirm that blockedUrlRepository's actual type exposes that method, and whether urlPrefixes() still has other callers. The startsWith matching itself does not change. A test should pin down that a URL beginning with a blocked entry gets the non-cache mode. It should also cover a null URL and a non-matching URL, which should get the other branch. It should check too that a Facebook login event no longer triggers a loadUrl.